The binding classes look up their required child views through an unclear helper, X_2.G from f2, which takes the id first and the root second. Readers cannot tell what it does. The lookups should go through the standard AndroidX view-binding helper so the code is clear and consistent across bindings.

ConstraintTextBinding.inflate inflates its layout with no parent, which means the caller has to attach the root. It then fetches the title TextView with X_2.G(2131363568, rootView) and throws with the resource name when that lookup returns null. The name X_2.G does not say what the helper does. Its argument order, id first and root second, is the reverse of the usual convention. I am switching to ViewBindings.findChildViewById(rootView, id). That call is the conventional way to look up a child for view binding and it also returns null when the child is missing, so the existing null check and the exception path stay as they are.

I considered keeping a local wrapper, but that would only move the unclear name somewhere else. The same swap has to be made in every binding that imports f2.X_2. That includes ThreeTextRowBinding, ItemMemberHeaderBinding, TextFieldRowBinding and MultiLayoutBinding, and probably others. For each one I will swap the import and flip the argument order at every call site.

After that, I still need to check whether anything else depends on X_2. A test should pin down two cases: a layout that has the title view binds successfully, and a layout without it fails with the name of the missing view.